On the review screen, the labels for the required fields (detail, title and nickname) are meant to show bold text followed by a red asterisk. Right now the bold formatting is never closed. The per-category rating bars also accept fractional stars, so a user can submit partial ratings. The labels should render cleanly, and ratings should snap to whole stars, matching how ratings work elsewhere in the app.

The three labels are built by wrapping each label's current text in "<B>" markup, appending the red asterisk font tag, and passing the result to Html.fromHtml. The intended closing tag is written as a second opening "<B>" instead of "</B>". The bold span is therefore never terminated. How Html.fromHtml treats an unclosed tag is loose, so the asterisk may come out bold too, or the span may render in some other unintended way. The fix is to use a proper "</B>" on all three labels, so that only the label text is bold and the red asterisk follows it as a separate element.

In the loop that builds one RatingBar per rating category, the bars are created with the default step size. That probably lets users set half or finer fractions. The value ends up in userReviewRating[i], which starts as "0". AllReviews already calls setStepSize(1) on its dialog's bar so that ratings come out as whole stars such as "4.0". I'll apply the same step here, right after constructing each bar. That keeps submitted values consistent with that screen, and I don't need to round them when they are read. A check should confirm that each label shows bold text with a non-bold red asterisk, and that dragging any bar only ever lands on integer values.